The in-part test class covers only the later half of the WeChat in-part flow: uploading an image on the last step, submitting it, and the last step's required-file rule. The first step of the flow has no test at all. Nothing checks that its form is filled from the user's saved cache, that its payment-method rule blocks an empty choice, or that a valid form is saved back to the cache before the next step opens. I want a test that pins this down end to end, so regressions in restoring or saving the first step get caught.

Today the test class starts a mock server with answers for the image upload and for the final wechat submission, and its tests drive InPartWeiXin25Activity, the last step. The first step, InPartWeiXinActivity, is never built in a test. From the layout ids the test will reach, that step probably asks the server for a cached form on open and fills its checkboxes and radio buttons from it, then saves the form back to the cache on confirm and moves on to the next step. None of this is covered, so I am adding a test for it.

The server needs two more answers, registered in the same static setup as the others. The get_cache answer returns an inpart_list with subject_type 3, is_final_benefit 0 and online_payment_type "2". The set_cache answer is a plain success. I chose those cached values so each one shows up as a visible control. Type "2" should check cb_2_2. Subject type 3 should check cb_3. is_final_benefit 0 should select rb_one_no. Those mappings are my reading of the layout and probably still need a check against the activity. The get_cache request carries the step's park code, so I start the activity with an intent carrying InPartParams whose park code is "P001". I assert that the get_cache body carries that park code under inpart_list. Then I idle with ProfileServer.idleUntil until cb_2_2 is checked, and only after that look at cb_3 and rb_one_no.

Next comes the rule. If I uncheck the only payment option and press confirm, the step should refuse with the toast "请选择申请开通的线上支付方式". That same toast-reading expression already appears inline in the last step's test. Rather than copy it, I pull it into a small static toast() helper and use it in both places. The existing assertion keeps its meaning, "请上传停车费收费资质证明文件".

Then the valid path. I check cb_2_1 and click cb_1. Because cb_1 is clicked, not set, its listener runs, and the subject checkboxes probably act as a single choice. So I assert that cb_3 is now unchecked; that pins the mutual exclusion down. After confirm I take the set_cache request and check its inpart_list. subject_type should be 1, is_final_benefit should stay 0, and online_payment_type should be the string "1". The field type matters, because the cache holds online_payment_type as a string and subject_type as an integer. Finally I idle until a started activity is pending and assert that it is InPartWeiXin21Activity. That proves the save leads on to the next step and does not stop there.

One edge case is the token. The first step's requests probably need a signed-in user, so I set UserConfig's token directly before building the activity. I also rely on server.take pulling requests by path, so set_cache and the other endpoints cannot be confused. The class javadoc should change too, so it describes the restore-and-save of the first step and the rules of both steps, not only the free-parking branch. New imports are needed for CheckBox, RadioButton, assertFalse and the two activity classes.

The test should pin down the cache-to-form mapping, the empty-payment rule and its exact message, the single-choice behaviour of the subject checkboxes, the exact body of the saved cache, and the move to the next step. It should not depend on timing; every wait goes through idleUntil inside the 60-second timeout.